When an Office, RAR, ZIP or WPS file is previewed, the web view loads its content from a hardcoded server address and port. That preview breaks on any deployment that uses a different server. The preview should follow the app's configured server address.

In the preview branch for Word, Excel, RAR, ZIP and WPS types, the activity makes `common_webview` visible and loads a fixed URL into `webView`. That URL includes a literal host and port followed by a `/doc-convert/office/previewContent/...` path. Every other environment still points at that one machine, so the preview only works where that host is reachable. The app probably already takes its base address from `ConstantsConfig`. `ConstantsConfig.getServerAddress` takes a path, so I'll keep the path as it is and let that helper supply the base.

I'm leaving the document and content identifiers in the path alone. They are still fixed and do not come from `urlStr`, which the PDF branch uses, and that is outside this change. I still need to check that `getServerAddress` joins the leading slash without doubling it and returns a full URL with a scheme. A test should confirm that the URL passed to `loadUrl` begins with the configured server address and ends with the unchanged preview path.